The text-column wheel adapter in the pickers has no way to be created with its labels, list view and context, and no way to take its row colours. The endless text column therefore can't be used. It should be constructible with those inputs, with its colours settable, so the pickers can show it.

The adapter reports Integer.MAX_VALUE rows, so it cycles its labels endlessly. It also keeps a static centerPosition that the pickers write once the middle row is known; NumberPickerFragment, for example, now sets TextColumnAdapter.centerPosition in its post-layout runnable. What is missing is a way to build the adapter from a Context, the labels array and the owning ListView, along with an inflater taken from the layout-inflater system service. There is also nothing that hands it the normal and selected text colours and backgrounds that its rows presumably use.

I am adding a constructor that stores these fields and resets centerPosition to 0. The field is static, so a fresh column must not inherit the middle-row offset left behind by an earlier dialog; the picker overwrites it after layout anyway. I am also adding a final setColors method for the four colours, rather than taking them in the constructor, so callers can configure them separately. Because centerPosition is static, two columns that are alive at once share it. A test should check that constructing the adapter resets centerPosition and that setColors stores each value in the matching field.